When editing a dish component whose option set allows only one choice, the editor opens with the current selection already applied. Picking a different element then takes extra taps instead of one. A single-choice set should open empty so one tap selects the new element. Multi-choice sets should keep showing their current selections.

Right now EditDishComponentFragment builds a DishComponentsAdapter for the single itemOption of changeDishComponentViewModel.item. It always calls updateItem(item), which presumably loads the existing selection into the adapter. For a set where maxSelectCount is 1, that leaves one element already chosen. Tapping a different element probably hits the limit or needs a deselect first, so swapping the choice is awkward.

The simplest fix is to preload the selection only when itemOption.maxSelectCount is greater than 1, and leave single-choice sets empty. I prefer this to changing the adapter's tap handling into auto-replace, because that would also change behaviour on the main component screen that uses the same adapter. The adapter's other setup, such as setWidthList, still runs as before. A maxSelectCount of 0 or below also falls into the empty case, and I should check whether that value means "unlimited" anywhere. I also need to confirm that closing without tapping doesn't save an empty selection over the old one.

Tests should pin down two things. With a single-choice option, the editor opens with nothing selected and one tap selects the element. With a multi-choice option, the existing selections are still shown.